The list pages call the adapter and refresh layout through unreadable one-character method names such as 驶, 始, 藛 and 藞. This makes the paging code hard to follow and easy to get wrong. Those calls should use descriptive names that say what each one does.

In TQList4LiaisonPage, showListData treats page 1 and later pages differently. Page 1 replaces the adapter contents through 驶, ends the pull-to-refresh through 藛 and switches the view to content. Later pages append through 始 and end load-more through 藞. The error-code-100 branch does the same thing: it calls 藛 on the first page and shows the empty state, or on later pages calls 藞, turns off load-more and toasts. Nobody reading these names can tell whether a call replaces or appends items. Other pages use a different odd set (ʼ, ʻ, ʿ, ˆ) for the same operations, so the meaning of each name is unclear and not uniform across the app.

Wrapping these calls locally would leave the inconsistency in every other page. I'd rather use setItems, addItems, finishRefresh and finishRefreshLoadMore on the adapter and refresh-layout classes themselves, and update every caller in the same pass. That includes SZSearchPage, AttendListPage, QJHistoryPage, QuestionListPage and others, plus getItems, autoRefresh and the SmartAdapter builder calls. Behaviour must not change. pageIndex still advances only on success. A test should check that page 1 replaces the items and page 2 appends them.